The combo box presenters no longer line up with the combo box domain types. The configuration and option classes carry a type parameter, but the shared presenter still uses them untyped. It also calls helpers on the optional, text input and utility classes that don't match their current API. On top of that, the filter setting is stored as a plain string yet used as an option filter, so text filtering cannot work. I want the single and multi choice presenters to build against the typed configuration, keep their options typed end to end, and filter the option list correctly.

Right now BaseComboBoxPresenter<T> takes a bare ComboBoxConfiguration and keeps its filtered list, selection callback and isSelected check in terms of a bare ComboBoxOption. Both of those classes are already generic in T, so the presenter's T never reaches the options it handles. The same gap shows in the subclasses: MultiChoiceComboBoxPresenter's listener and selection list, and SingleSelectComboBox's bindView, which takes an untyped ComboBoxView. Several calls in the base presenter also don't fit the current helper APIs. It checks the optionals with isDefined() where common.Optional uses isPresent, it assigns textFilter.resId where TextInputState probably expects setResId, and it imports noOp from the wrong place, when it lives on AppUtils. The deeper fault is that the configuration types the filter as Optional<String>, while filter() casts its content to OptionFilter. That cast could never succeed.

I am threading ComboBoxConfiguration<T> and ComboBoxOption<T> through the base presenter and both subclasses, and changing the filter field on both configuration classes to Optional<OptionFilter>. That is better than keeping the string and looking a filter up from it, because the caller already has the filter object and the presenter only needs to call it. The old `as OptionFilter` cast is now redundant but harmless. OptionFilter.filter probably isn't generic over T, so its result needs an unchecked cast back to List<ComboBoxOption<T>>. I'm suppressing the warning there. This is sound as long as the filter only returns elements drawn from the options it receives, which is what a filter should do.

The behaviour I keep is this. Empty filter text, or no configured filter, restores the full option list. filteredOptions is replaced on each filter call rather than edited in place. The hint is applied only when hintRes is present. The clear control's visibility follows whether a filter is configured. Outside this class, SingleSelectComboBox's counter call needs its named argument to match the view's parameter name. ComboBoxFlowController's listener parameter also has to match the listener type's current shape. Other callers that build configurations with a string filter will probably need updating too.

Tests should cover four things. Filtering with a configured OptionFilter and non-empty text returns the filter's typed result. Empty text returns every option even when a filter exists. bindView sets the clear control visible only when a filter is present. A configured hint reaches textFilter. For the multi choice presenter, toggling selection and confirming should pass typed options to the listener.